The wishlist add-product mutation, like the other hand-written GraphQL operations, no longer compiles against the updated GraphQL client runtime. It needs to build again and keep parsing responses as before, so that adding products to a wishlist still works.

WishlistAddProductMutation is written against an older shape of the client's Operation API. Its variables object implements Operation.Variables as if it were an interface. wrapData takes and returns a non-null Data. When it parses AddProductsToWishlist, it expects readList to hand back a non-null element list. The runtime now probably makes Variables an abstract class that has to be constructed, declares wrapData over nullable Data, and types readList results as a list of nullable elements. Those mismatches are what break the build.

I'll change the file to fit the new signatures rather than wrap or cast around them. The anonymous object calls the Variables constructor. wrapData becomes the nullable identity. The user_errors read passes User_error explicitly so inference works, then maps each element with !!. That keeps the field a non-null list and means a null entry fails immediately. The same edits are needed in the other operation classes, such as the address, billing, search and gift-registry ones. A parsing test should check that a response with user_errors yields the same User_error list as before, and that the variables' valueMap keys still match the names in QUERY_DOCUMENT.